The welcome plan screen is not wired up. The view model has no entry points for view-ready, "more" and Continue, and the coroutines take an action type that the store does not use. The plan screen should show the stored level and cards, and its buttons should work.

OnViewReadyCoroutine takes a SimpleSyntax<PlanState, PlanAction>. PlanViewModel, though, is a StoreOwner<PlanState, Any> with an MviStore<PlanState, Any>. So when the view model calls it from an intent block, the scope it passes does not match that signature. OnMoreClickedCoroutine has the same mismatch. I'm changing both to SimpleSyntax<PlanState, Any> and exposing onViewReady, onMoreClicked and onContinueClicked as intents on the view model. I'm not adding a typed PlanAction side-effect channel, because the store is already declared with Any.

PlanState also moves from ValidationLevel to a Level enum. The progressStep import therefore switches to the level package, whose TextPresenter.progressStep() returns a Level built from the welcome step. That step is the 1–3 value from app.welcome.progressStep, mapped by index. The mapping casts the presenter to MotivationTextPresenter, so the plan repository must be the welcome store. The remaining uses of progressStep in this coroutine probably need a look so they fit the Level type. A Robolectric test should check three things: the stored level and the cards appear, "more" expands the first card, and Continue navigates to the paywall step.